The game's menu and settings code uses names that hide what things are. The main menu's link to the category screen is called "gameScreen". Its touch menu is called "menuBackground", and the settings store is called "levelSelect". The store's static arrays are "flags" and "intValues", though they hold which levels are unlocked and the stars earned per level. The splash screen calls its language screen "gameCanvas" and its language flag "dataReady". Every reader has to work out what these mean again. I want each of them named for what it holds, with the game behaving exactly as it does now. The tests read some of these fields by name, so they must keep working too.

At present the game canvas reaches into the main menu through fields whose names say the wrong thing. It reads menu.gameScreen.currentPage to decide which category's maps, player setup and background to use. That object is a CategoryCanvas, not a game screen. It drives the dialogs through menu.menuBackground, which is really a TouchMenu holding buttons and a selected index, and it paints it with a method called paint2. It loads and saves progress through menu.levelSelect, which is a SettingsStore. It also reads SettingsStore.flags as the per-level unlock array and SettingsStore.intValues as the per-level star array, with category 2 stored from slot 30, category 3 from slot 60, and category 1 from slot 0.

None of this is a behaviour bug. The cost is in reading: the star-saving blocks, the level-load code and the touch handlers all have to be understood against names that lie about their contents. I will rename at the source, so MainMenuCanvas exposes splash, categoryScreen, touchMenu, gameCanvas and settingsStore. SettingsStore exposes levelUnlocked and levelStars, and TouchMenu's drawing method becomes paint. Every use site then follows. On the splash side, gameCanvas becomes languageCanvas and dataReady becomes languageNeeded, because that flag only decides whether the language picker appears before the main menu. The MIDlet import in MainMenuCanvas is unused whatever the menu field is called, so it can go.

Adding well-named accessors and keeping the old fields would be a gentler route, but it leaves two names for one thing, and this code touches these fields directly everywhere. A plain rename is clearer. I also considered folding the repeated star-update blocks in the game canvas's touch handling into one helper while I am there. That would mix a structural change into a pure rename and make review harder, so the logic, the slot offsets and the strict less-than comparison all stay exactly as they are.

One risk is the rename of paint2 to paint on TouchMenu. I still need to check that TouchMenu does not already have a paint method with that signature, and that it does not extend something where paint would override or clash. The comments around the renamed fields also have to be updated. One example is the note that the local flags array must be at least as long as the stored unlock array, or the copy throws. Another is the note in showMainMenu that explains the splash's midlet field. I am not renaming GameCanvas's own local flags array in this pass.

The compiler will catch every Java reference I miss, but it will not catch the tests. GameTest reads fields reflectively by string: "gameScreen", "flags" and "intValues" on SettingsStore. LanguageCanvas and SplashCanvas also touch the renamed members. Any other class that reaches into menu.gameScreen, menu.menuBackground or the SettingsStore arrays probably needs the same edit, so I will search the whole project for the old names and the string literals.

For tests, the existing behaviour tests are the right pin once their reflective names are updated. One checks that the category index chosen for a level shows up as categoryScreen.currentPage and that the runner sits in the expected grid cell. Others check that marking an entry in levelUnlocked as won allows the next level to be chosen, and that filling levelStars slots 60 to 89 opens the later categories. If those pass unchanged apart from the names, the rename has not moved any behaviour.